The right-click procedures carry needless temporaries. The Renekton armor pack one declares a `stack` local set to the empty item, then overwrites it with the main-hand item, only to compare the item once. The clutter should go, with behaviour unchanged: the pack is still only consumed when held in the main hand.

Right now execute declares `stack` as ItemStack.f_41583_ before the null check on entity, then reassigns it to the living entity's main-hand stack (m_21205_), or to the empty stack for non-living entities. It then compares m_41720_() against RENEKTON_ARMOR_PACK. The variable is read exactly once, so the early assignment is dead and the local adds nothing. I'll inline the conditional expression straight into the if, which is the same shape I'm using for the Recluse pack and the helmet checks in PlayerTickProcedure. That keeps these procedures consistent instead of keeping a named local only here.

The null check has to stay first, and the inlined pattern variable `_livEnt` must not clash with the later `_player` pattern. It doesn't, because it is scoped to the condition. Non-living entities still see the empty stack and fail the comparison. A test should confirm that a player holding the pack in the main hand still gets the removal and grant path, and that one holding it only off-hand gets nothing.